Paying a custom amount on a receipt does nothing. After I enter a sum on the custom payment screen and confirm, the screen closes, but no payment URL is requested and the browser never opens. The receipt screen underneath should receive the amount and start the payment.

CustomReceiptPaymentPresenter posts an IntDoubleHolder with a plain post and then closes its screen. CurrentReceiptPresenter handles that event in onPayCustomAmount through an ordinary @Subscribe. Its class comment says it listens on the default bus only while a view is attached. The receipt screen beneath has no view while the payment screen is on top, so it has no subscription. The event is posted before it re-attaches and is simply lost. The fix is to post the event as sticky and subscribe with sticky = true. The sticky event is then delivered when the presenter registers again on attach.

A sticky event stays in the bus. So the handler removes it with removeStickyEvent as soon as it arrives, or every later attach would request another payment URL. Making CurrentReceiptPresenter public, along with PaymentsPresenter and ReceiptsPresenter, probably lets tests in another package drive these presenters. A test should confirm that one confirmed custom payment leads to exactly one createPaymentUrl call, even across a second attach.